The feature presenter provider hands out the wrong presenters for two slots. The create-beneficiary slot builds an old create-beneficiary presenter instead of the `BeneficiaryPresenter` the injector expects. The sign-success slot builds a geolocation presenter instead of the sign screens' presenter. The provider also implements an unclear interface rather than the standard injection provider. The sign success screens and beneficiary creation need to receive the right presenters.

FeatureProvider is a switch on `index` that returns a new presenter per slot. Any index outside 0–7 falls through to TasksPresenter. Slot 2 returns CreateBeneficiaryPresenter and slot 7 returns GeolocPresenter. The class implements `jb.a`, whose purpose is unclear. The injector component declares its fields as `Provider<BeneficiaryPresenter>` for createBeneficiaryProvider and `Provider<SignPresenter>` for signSuccessProvider. Both SignSuccessFragment binders and the fragment now use the SignPresenter in `app.sign`. ScreenProvider and ServiceProvider are also moving to `javax.inject.Provider`. So FeatureProvider has to implement `javax.inject.Provider` too, or it cannot be plugged into those fields.

The two slots are probably what feeds createBeneficiaryProvider and signSuccessProvider, though I still need to confirm the index-to-field wiring in the component. Slot 2 should return `adria.com.standardv3.beneficiaries.save.BeneficiaryPresenter`, not `app.beneficiary.BeneficiaryPresenter`, which the component keeps distinct for notifications. Slot 7 should return a fresh SignPresenter. I am keeping the index numbering and the `Objects.requireNonNull(this.component)` guard as they are, so the other slots and the default TasksPresenter fallback behave the same. The provider stays raw, so `get()` still returns Object and callers cast. I also need to check that nothing else still constructs GeolocPresenter through slot 7. A test should pin index 2 to BeneficiaryPresenter, index 7 to SignPresenter, and an out-of-range index such as 8 or -1 to TasksPresenter.